GrabbingListUtil reaches LoginManagerProxy and AppInfoProxy through getInstance() calls. Those proxies are now used through static-style entry points for the login check and the app context. The file should use those so it compiles and behaves as before across the module.

GrabbingListUtil checks login state twice: at the start of syncReservedItems and at the start of fetchItemInfoList. Both checks go through LoginManagerProxy.getInstance().isLogin(). When it works out audience counts, it passes AppInfoProxy.getInstance().appContext to AudienceUtil.getAudienceCount. Other files in the same sweep call LoginManagerProxy.isLogin(), AppInfoProxy.getAppContext(), AppInfoProxy.debugable() and LogProxy.e directly. That suggests these proxies are being made callable without getInstance(), and the old getInstance()/appContext path probably won't hold.

I'll switch the three call sites to LoginManagerProxy.isLogin() and AppInfoProxy.getAppContext(). That keeps the early returns for logged-out users, and the audience-count fallback still gets the same context. Some callers elsewhere still go through AppInfoProxy.instance with getter methods, so I shouldn't assume one uniform style everywhere. Whether any other getInstance() uses remain in this file still needs a look. A test should confirm that both fetch paths return early when logged out and that the audience count is still computed with the app context.